After the captions menu item shows photo captions in the gallery, recreating the activity (for example on rotation) brings the viewer pages back with captions hidden. Pages restored with the screen should keep the caption visibility the user chose, so the choice is not silently lost.

PhotoViewerFragment keeps captionsVisible as a plain field that the captions menu toggle flips. When the activity is recreated, the framework rebuilds the fragment, and a field that is not saved comes back at its default. As a result, a restored page shows its caption hidden even though the user turned captions on. The fix is to write the flag into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it in onCreate rather than onCreateView because it is fragment state, not view state, and it needs to be in place before the view is inflated and caption visibility is applied.

A fresh fragment with no saved state keeps its current default. How the field drives photo_caption in onCreateView probably still needs a look to confirm the restored value is actually applied. The test should toggle captions, recreate the activity through the controller, let it settle, and assert that photo_caption on a restored page (page 2) is VISIBLE.